Loading chapters for a book inside a collection relies on the collection's info being held as a plain BookInfo, even though it is really a collection record. The collection's info should be typed as what it is, so its fields, like collection_book_id, are clear and checked when the code compiles.

In CollectionBookExecutor, when bookId is not 0, the method asks bookInfoUtil.getCollectionBookInfo(context) for the collection and holds the result as a BookInfo. It then passes b.collection_book_id and bookId to BookMenuUtil.getAssetsMenuList to read the chapter list from the collection's assets. I am changing getCollectionBookInfo to return a dedicated CollectionBookInfo from the been package, so this local has to take that type and the file needs the import. Keeping the local as BookInfo would only compile if CollectionBookInfo extends BookInfo, and it would hide the distinction anyway, so I am retyping it.

Other callers of getCollectionBookInfo probably need the same retyping and should get a look. The bookId==0 early return stays as it is. A null return from getCollectionBookInfo would still fail at b.collection_book_id. A test should pin down that a collection sub-book still gets its chapter list from the menus keyed by collection_book_id and bookId.